The add-new-card billing screen no longer builds against the shared titled activity base class, which now uses a single, consistent set of names for its lifecycle and data hooks. The screen also calls older methods on Category and an older error-display method. Other screens such as scheduling and passcode setup are being brought in line with the same base class. This screen needs the same treatment so it compiles and keeps working. Its behaviour should not change: same layout, same no-op hooks, same card-brand matching, and the same expiry-date messages, now shown as warnings.

Today the activity overrides a set of base-class hooks under names the base class no longer declares. These include getLayoutResource, initialize, postCreate, resume, pause, canHandleRequest, getRequestData, isNavigationEnabled, isHomeEnabled and initViews. Every one of those `@Override`s now fails. Looking at the scheduling and passcode screens, different subclasses used different old names for what is now the same hook. The base contract has been unified to getLayoutId, onCreate, restoreState, loadData, displayData, restoreRetainedData, getRetainedData, isDataLoaded, isLoadingData and setupViews.

My job here is mostly to map each override onto its new name and keep the bodies exactly as they are.
- The layout stays R.layout.wp_bil_new_credit_card.
- onCreate still calls super and then reads the intent extras.
- restoreState, loadData and displayData stay empty.
- restoreRetainedData and isLoadingData return false, getRetainedData returns null, and isDataLoaded returns true.
- setupViews still starts by grabbing the intent.

One thing I want to check against the base class is what isDataLoaded and isLoadingData actually drive. The old true/false values sat on hooks with different names, so the mapping is probably right, but I should confirm this screen doesn't end up stuck showing a loading state.

The same rename sweep also touches Category and the message helpers. For brand assignment, the comparison against the card type moves from getId to getNumericId. For the allowed-brand check, the parsed string moves from getValue to getIdString. The existing comment says these two must agree for a brand to be assigned. The numeric id and the parsed id string need to describe the same category, and I want to confirm that in Category rather than assume it.

Integer.parseInt on getIdString still throws on a non-numeric value, as the comment notes. I'm keeping that behaviour as it is, not reworking it here. The two expiry failures, an expired date and an unparseable date, switch from showErrorMessage to showWarning with the same string resources, and still only when setErrorText is set.

I'm not adding an adapter layer or keeping the old names as deprecated shims in the base class. The other subclasses are being renamed directly, and a half-migrated hierarchy would leave two vocabularies for the same hook. Any remaining callers or subclasses still on the old names need to be found by a full build.

Tests should pin down three things.
- The activity still inflates the new-card layout.
- A card whose type matches an allowed category's numeric id gets that category as its brand, and the brand icon shows for an allowed brand.
- A past expiry date and a malformed one each produce the matching warning string only when error text is requested.